The goods list shows the start price with only one decimal place, so 2550 appears as "￥25.5". Prices should be displayed the usual way for currency, with two decimal places ("￥25.50"), so that cents are always shown consistently.

In WLGoodHolder, the price comes from mData.getStartPrice(), which is stored in hundredths. It is divided by 100f and formatted with "\uffe5%.1f". That means the second decimal digit is dropped. A price like 2550 loses its trailing zero, and a price like 2555 is rounded to one digit, so the cents part is not shown reliably. The fix is to change the format precision to two digits. I am keeping the float division and String.format in place, because the rest of the binding is unchanged. The comment above the call also needs updating so it describes the two-decimal output.

Two edge cases are worth noting. First, String.format with no Locale follows the device default, so the decimal separator may differ; I am not changing that here. Second, very large prices can lose precision when stored as a float. A test should pin down 2550 → "￥25.50", 2555 → "￥25.55" and 0 → "￥0.00". Other screens that show prices probably need a separate look to make sure they stay consistent.